StoreInfo is moving off its hand-written Parcelable companion to generated parcelling. Once that happens, UserDeliverAddress can no longer reach a StoreInfo.CREATOR when reading an optional store from a Parcel. Delivery addresses must still cross process and bundle boundaries intact, with or without a store.

Today UserDeliverAddress's parcel constructor reads an int flag. When the flag is nonzero, it builds the nested StoreInfo through StoreInfo.CREATOR.createFromParcel, then reads two more booleans as ints. StoreInfo is probably being converted to @Parcelize like the other nested types in this migration (UserInfo, ShareProductMember, ShareProductInfo, the first three transaction layouts). Its CREATOR is then generated by the compiler plugin and cannot be referenced from Kotlin source. Plain StoreInfo.CREATOR stops compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<StoreInfo>() instead. That keeps the direct, class-name-free read, so switching to readParcelable is unnecessary and would change the wire layout. Types not yet migrated, such as ProductsName or CartInfo, keep CREATOR.

The risk is field order. The generated reader consumes StoreInfo's fields in primary-constructor order. The writer side of UserDeliverAddress still needs a look: it should call storeInfo.writeToParcel directly after the flag, not writeParcelable. A round-trip test should cover storeInfo both null and present. It should also assert that the two trailing booleans come back correctly, which proves the nested read consumed exactly its own bytes.